Building a TableModel when the query result is missing (null) currently fails with a NullPointerException. The failure comes from the debug log line at the end of both constructors and from the cell-count calculation. A missing result should behave like an empty one: the model is still built, the debug log reports zero original rows, and the cell count stays at zero.

Both constructors call createTableRows and calculateCellsCount, then log a debug line that includes this.result.size(). calculateCellsCount also tests getResult().size() > 0 before it sets resultCellsCount to getRowsCount() * getColumnsCount(). Any of these calls throws when result is null. I'll guard each one where it is used. The log line will print 0 when result is null. The condition in calculateCellsCount will check for null first and then for size, so a null result takes the same path as an empty one. I'll update the comment there to say "empty or missing". Substituting an empty list in the constructors would also work, but it would change what getResult() returns to callers, so local checks are less intrusive.

createTableRows runs before either of these points. Whether it tolerates a null result still needs a look, and so do getRowsCount and getColumnsCount, although those are only reached once the null check has passed. A test should construct the model through both constructors with a null result, expect no exception, and expect a cell count of zero. A non-empty result should still give rows times columns.